The texture regions on MainActivity have numbered names like texturereg, texturereg3, texturereg4 and texturereg6. When reading a scene, nothing in the name says which image is meant. The fields should carry names that describe their images, and every scene should keep drawing exactly the same graphics.

In perdio the background sprite uses mm.texturereg4 and the exit ButtonSprite uses mm.texturereg6. gano uses texturereg5 for its background and also texturereg6 for its exit button. The level scenes use texturereg for the full-screen background and texturereg3 for each globo they spawn. I can only infer a region's role from where it is used, which is how I arrive at the new names. texturereg becomes textureregfondo and texturereg3 becomes textureregglobos. texturereg4 becomes textureregperdio, texturereg5 becomes texturereggano, and texturereg6 becomes textureregsalir.

This is a rename only. Positions, sizes and the OnClickListener bodies stay as they are. The fields are declared in MainActivity, so the declarations and the code that loads the atlas there have to change too. Any other scene that still uses an old name has to be updated, or the build will fail; that probably includes the menu and the rest of the levels. The compiler will find the missed spots.

No behaviour changes. A check only needs to confirm that each screen still shows the same background, balloons and exit button.